Much of the code builds strings with one-off `new StringBuffer().append(...).append(...).toString()` chains, including the SQL text, id lists and timing report in the workflow test service. The chains are long and spread over many wrapped lines, which makes the SQL and messages hard to read and review. I want these throwaway buffers replaced by plain string concatenation so each statement reads like the text it produces. Every generated string must stay exactly the same: SQL, quoting, null handling, report lines and console output.

Throughout `WorkFlowTestService`, each string is built by creating a `StringBuffer`, appending a few pieces and calling `toString()` right away. This happens in the `select * from` query on `tableName`, in `switchSql` where the ` and <title> in(` prefix, each quoted `chr_id` and the closing `)` are added, in the three statements that extend the base role/module query, and in the timing report. None of these buffers lives past its own statement, so they give nothing that `+` does not. They only spread simple text over one to nine lines of `.append(` calls. I want to rewrite each one as a concatenation expression. The same rewrite is going through the other classes that use the pattern.

Two buffers do real work and stay. One is the outer `sb` in `switchSql`, which grows across the loop over `data`. The other is the report `sb`, which collects one line per successful row. Only the throwaway buffers passed to their `append` calls change. The trailing-comma trim with `substring(0, length - 1)` stays as it is, and so does the rule that doubles single quotes in `chrId`.

The main risk is precedence. A chain of appends evaluates each argument on its own, but a `+` chain is evaluated left to right once a String is involved. So `"第" + i + 1` would print the index followed by a literal `1`, not `i + 1`. I need parentheses around `(i + 1)`, around `(System.currentTimeMillis() - start_size)` and around `(System.currentTimeMillis() - start)`. Without them a subtraction after a String operand would not even compile. In the other files the page bounds `current_page * page_count` and `(current_page - 1) * page_count` need the same care, although multiplication already binds tighter than `+`.

Nulls have to behave the same way. Appending a null String to a `StringBuffer` gives the text `null`, and concatenating a null reference does the same. So a null `chr_id` still becomes `'null',` in the id list. The ternary `chrId == null ? null : chrId.replace(...)` has type String in both forms, so no overload changes. Any message text that was split across appends, such as `毫秒` followed by ` || （User_Id=`, I keep as separate adjacent literals. I do not merge or retype them, because the full-width brackets and the different spacing between the report line and the console line (`  Role_Id=` against ` Role_Id=`) must stay byte-for-byte the same. I also keep the two `System.currentTimeMillis()` reads where they are, in the report line and in the console line. That way the elapsed time is still measured at the same points.

I am not using `String.format` or `MessageFormat`. They would change how numbers are formatted and add escaping concerns for no gain. Moving the buffers up into shared helpers would be a larger change than this cleanup needs. Concatenation is the form the surrounding code already reads as. For a single expression the compiler generates equivalent builder code anyway, so the change does not slow anything down.

A test should pin down the exact text. For `switchSql`, pass a list of `XMLData` with ids `1`, `a'b` and a null `chr_id`, and expect ` and b.user_id in('1','a''b','null')`. Also check that an empty or null list gives an empty string. For the report, stub the dao so `findBySql` returns a couple of rows and check the line structure: `第1条时间：`, a number, `毫秒 || （User_Id=` and so on, matching the numbering by pattern and not by value, since the times vary. Also check the `执行的sql语句：` prefix and the `共有数据N条，` summary.